Resource lookups across the library go through a hand-kept AppResources wrapper with nested groups such as IntegerResources, StringResources, Layout and Styleable. Code that reads integers, strings, layouts or styleables this way is hard to follow: it does not match normal Android usage, and every resource ID is reached through a different path. We want the whole library to use the standard generated resource class directly, so resource access reads the same everywhere. FindMateModule's configuration getters should behave as they do now.

FindMateModule has static helpers, getMaxRegisteredTagsCount, getTagAlarmTimeoutInMs, getMinPositionDeltaInMeters and getTagRegistrationTimeoutInMs. Each one calls resources.getInteger with an ID taken from AppResources.IntegerResources and returns the result. Each also marks a slot in the $jacocoInit array. I leave that bookkeeping as it is, since it is JaCoCo coverage instrumentation and has nothing to do with resource lookup. The issue is only the indirection. AppResources adds a second naming layer over the resource IDs, and other files already use inconsistent groupings such as IntegerResources and IntegerRes. That makes lookups uneven and harder to trace.

The direct fix is to import de.torvatec.connected.lib.R and point each lookup at R.integer with the same constant names, for example R.integer.FIND_MATE_MAX_REGISTERED_TAGS_COUNT. I could keep AppResources and point its fields at R, but that keeps the wrapper and its inconsistent naming. Going straight to R removes the mismatch entirely. The uppercase names are unusual for resource names. I assume integer resources with exactly those names are defined in the library's resources, and I need to confirm that before the build. If AppResources mapped a name to a resource with a different name, a one-to-one swap would read the wrong value or fail to compile.

The same switch happens in other files: VehicleListActivity, RippleView, TrailerTrackingFragment and more, covering layouts, strings, colors and styleables. Whether AppResources can be deleted afterwards needs a search for any remaining users. A test should check that each getter returns the value from the configured resource for all four constants, using a mocked Resources object that expects the R.integer IDs.